A test in DailyReportsTest that opens DrMediaPlayerActivity and checks that the video player gets prepared with the downloaded file is flaky. It assumes the view model always finishes taking in the file after the screen's first resume, so it always pauses and resumes the activity to get the player built. When that background work finishes earlier, the player already exists and the assumption is wrong, so the test can break depending on thread timing. The test should pass whichever happens first.

Right now the test waits until the DRMediaPlayerFragment in R.id.dr_video_player_fragment_container has a view and its view model state has a selection that is enabled. Then it always calls opened.pause().resume(), and after that it waits for shown.getPlayer() to be non-null. The comment says the file is taken in off the main thread and so after the first resume. That is a guess about timing, not something the code guarantees. If the background work finishes before the first resume, the player is built straight away. In that case the wait condition and the forced pause/resume no longer describe what really happened, and the test depends on ordering it does not control.

I want the test to handle both orders. The waitFor condition should accept the fragment as soon as it has a view and either already has a player or has a state whose selection is enabled. The pause/resume should run only when shown.getPlayer() is still null. Then the later waitFor for the player covers both paths. I'll also split the conditional cast into early returns so the null and instanceof checks are easier to read. I'll reword the comment so it says the leave-and-return step is only needed when the work finishes after the first resume. I'm keeping this change inside the test and not adding a sync hook in production code, because the screen's behaviour is fine and only the test's assumption is wrong.

Everything after the player is obtained stays as it is: the "gate-walkthrough.wav" text check and the checks that the player was prepared with the downloaded file's content uri and asked to play. The test should pin down that the player ends up prepared whichever order the threads run in.